The upload callback classes call Kotlin's null-check helpers through an unclear package, n.m.c, using single-letter method names like e and j. The calls are hard to read and don't match the real runtime. They should refer to the standard Kotlin runtime intrinsics by their real names.

Right now UploadResultCallback imports Intrinsics from n.m.c and checks its captured service, file, callback array and the result with Intrinsics.e. Then it looks up the file by name, passes success to UploadSuccessCallback and sends errors to IgnoreErrorConsumer. The helper name is unclear and doesn't match kotlin.jvm.internal.Intrinsics. Sibling classes use the same helper under different letters for the same job: e here, f in ThrowableHandler, b in FocusCallbackWrapper. So the letters can't be trusted as names. I'm switching the whole package to kotlin.jvm.internal.Intrinsics in one pass. Every parameter check becomes checkNotNullParameter, string concatenation becomes stringPlus, and the bare null check becomes checkNotNull. Keeping a local shim class under the old name would just hide the inconsistency.

In this file only the import and the four checks change. The labels "this$0", "$file", "$callBack" and "result" stay as they are. The lookup by file name and how success and errors are routed also stay the same. The other files still need a look, including Lambda and Function1 in ThrowableHandler. A test should confirm that a null argument still throws with the same parameter label, and that a successful lookup still reaches the first upload callback.